The presenters in this file and across the feature modules import BasePresenter from the pluscore mvp package. That package no longer fits where the base class now belongs, a pluscore presenter package. Every presenter should build against that one location, so the move stays consistent and compiles.

This file imports BasePresenter from pluscore.mvp, next to BaseAsyncTask, ListUtils and ThreadPools from pluscore.util. The base class now lives in pluscore.presenter. It is generic over the view type, holds the view in a WeakReference, and getView() returns null once the view is gone. For this file the fix is only the import line. The class body should not need to change, as long as it uses nothing beyond the constructor and getView(). I still need to check that the new class keeps any other member this presenter calls on the old one.

I could leave a forwarding class in pluscore.mvp, but two base classes with one name cause confusion. So I'll update every importer: the theme and custom makeup presenters, the brand, try-color, banner, assistant, defect, product-detail, senior-makeup and selfie loaders. Some of those files also pick up BaseAsyncTask callback renames, which I need to keep in step. Then the whole build must compile with no pluscore.mvp imports left. A test should confirm that getView() returns null after the view is released.